The view binding classes for the sport module's home items resolve their view IDs through R.id_2 instead of the standard R.id. Every lookup in them should go through R.id, so the IDs resolve to the layouts' declared views and bind() finds them.

In SportModuleHomeItemAfBinding, bind() sets id to a constant before each findViewById call: iv_icon, tv_af_status, tv_af_title, tv_no_data and tv_time. Inside the labelled missingId block it breaks on the first null, so the exception names that view. Every constant is read from R.id_2. That nested class name is unclear. Layout IDs are normally generated under R.id, so these references probably don't line up with the layout's views. Moving to R.id keeps the lookup order, the null checks and the early break exactly as they are. Only the class each constant is read from changes.

The same R.id_2 pattern shows up in the other sport module bindings: the Apg, blood oxygen, blood, test amap item, training today and top bar classes. I need to fix all of them together. I should also search the project for any remaining R.id_2 references. After that, a test should inflate each layout and call bind(), which ought to return without the missing view exception.